The unit-settings test only checks that the stored preferences and the app's formatter switch to Fahrenheit and inHg after the user presses Done. It never looks at what the home screen actually shows. A regression where home keeps showing Celsius after the change would still pass. The test should save a real place, wait until its home page shows a temperature that matches the server's forecast in Celsius, change the units through the drawer, and then check that the same page shows the Fahrenheit value. That way the user-visible result is covered, not just the stored setting.

Right now the test starts the app and reads the server forecast for Paris coordinates with Forecasts.forecast. It compares WeatherFormatter.formatTemperature against fahrenheitToCelsius before the change and against Math.round after it. That only shows the formatter follows the preference. Home could cache a formatted string or ignore the unit change and the test would still be green. The wanted coverage is what home renders for a saved place.

I'll save a place with run.savePlace. I'm using Cairo at 30.0444, 31.2357 and keeping the returned Address. Home's pages look like child fragments of HomeFragment, tagged "f" plus the place id, which looks like the ViewPager2 convention. I'll find that fragment through HomeFragment's child fragment manager. Inside its view I'll look for the CurrentlyView with a small recursive walk over ViewGroups. AppRun.texts on that view should give the temperature text first. Before data arrives the page probably shows "--", so the helper returns "--" when there is no text. The test then uses run.idleUntil, with up to 60, until the value differs from that, asserting the wait succeeded. This is a real wait on content, where a fixed idle would be flaky.

The server's forecast is in Fahrenheit, so the first check parses the home text as an int and compares it to fahrenheitToCelsius of the served temperature. After Done it compares to Math.round of the same value. Both checks allow a tolerance of 1, because the home screen may round differently from the reference and the reading may shift slightly between the page's fetch and the test's own call. I'm requesting the forecast with 1 as the last argument rather than 8. I should double-check that this matches what home requests, so the currently block is the same.

After Done I'll idle 2 instead of 1, giving home a pass to re-render with the new unit. The assertEquals check on WeatherFormatter.getTemperatureUnit and the assertTrue check on formatPressure stay as they are. The AppPreferences lookup moves down to where it's used.

A related concern is that several tests now run real clicks in sequence. AppUtils.isClickAllowed compares elapsedRealtime against a static lastClickTime. If the clock restarts in a new test, the difference goes negative, and a valid tap would be rejected. Treating only differences in 0 until CLICK_INTERVAL_MS as too soon fixes that. The navigation test also gains a radar entry after saving a place.

The test should pin down three things: home shows the server's Celsius value once loaded, the preferences hold Fahrenheit and "inHg" after Done, and home's displayed number becomes the rounded Fahrenheit value.